The static focus-change bridges in ExitDlgFragment and the other dialog fragments call their boolean parameter `z`. That name tells a reader nothing. It should say that it carries whether the button gained focus, so the bridges read clearly and match Android's usual naming. Behaviour must not change.

In ExitDlgFragment, onOkFocusChange and onCancelFocusChange are thin static bridges that pass the view and a boolean named `z` straight to the private onButtonFocusChanged. The value is the gained-or-lost focus flag that a focus listener receives. The name `z` hides that, so anyone reading the bridge has to open the handler to learn what it means. The same unclear name appears in the matching bridges of ParentControlDlgFragment, TimeFormatDlgFragment, NoConnectionDlgFragment and TermsDlgFragment, so I'll fix them all together and keep the dialogs consistent.

I'm renaming the parameter to `hasFocus`, the name Android uses in OnFocusChangeListener.onFocusChange. I'm not restructuring the bridges or merging the duplicate OK/Cancel methods. That would go past a naming cleanup and touch the listener classes that call these bridges. A parameter name is not part of the Java signature, so callers need no change. It should still compile, and focus highlighting on the dialog buttons should behave exactly as before. No new test is needed beyond existing checks of focus behaviour, if there are any.